The ride transactions screen leaks push-notification receivers. Each time its view is recreated, a fresh receiver for the "INTENT_ACTION_CP_PUSH" broadcast is registered, and none is ever unregistered. The result is duplicate handling of pushes and references held to dead views. Separately, a refresh or a route fetch that finishes after the fragment has been detached can touch the activity or views and crash. The screen should keep exactly one live receiver per view lifetime and ignore late callbacks once it is no longer attached.

In the view-creation path, the fragment registers a new RegisterPusher with LocalBroadcastManager and keeps no reference to it. The existing comment even admits the receiver is never unregistered. So every view recreation piles up another receiver, each one probably capturing the fragment and its stale views. To fix this I'll keep the instance in a nullable pushReceiver field, assign it right before registering, and in the view-teardown method that already calls clearViewCache, unregister it and null it out. Pairing registration with view destruction, rather than with onDestroy, matches the lifetime the receiver is created for. The null-safe let keeps teardown harmless if registration never happened. I'll update the comment so it describes the new behaviour.

onRefresh currently calls requireActivity().isFinishing before it checks isAdded(). requireActivity throws when the fragment is detached, so the guard can crash instead of short-circuiting. Putting isAdded() first means the activity is only asked for once it is known to exist.

The route-fetch coroutine switches to Dispatchers.Main, dismisses the progress dialog and then works with the path and views. If the fragment has been detached by then, that work is unsafe. I'll return from withContext right after dismissing the dialog when the fragment is not added, so the dialog still closes.

Tests should show that recreating the view several times leaves one active receiver, so a single broadcast is handled once. They should also show that onRefresh on a detached fragment does nothing and does not throw.